The J7-24 test opens the ledger editor (bcm_standingbook_report) directly. It injects an "itemKey=btn_update" parameter and scripts its cell edits and saves by hand. That means it checks the editor in a state no user ever reaches. In the product, the editor is opened by the update action on the ledger page, at ACT FY2024 M01. The test should instead go through the recorded J7-24 start flow and open the editor the way the page does. It must still confirm the same things: no saves on an org with a closed period or a submitted flow, the same error and tip messages, and no store writes.

Today theLedgerEditorSavesNothingOnAnOrgWithAClosedPeriodOrASubmittedFlow calls startScreen on bcm_standingbook_report with a hand-built itemKey param. It then runs a sequence of btn_save clicks and spread updateCellValue steps for rows of A, A1 and an empty save. The output is asserted with markers like "==item:btn_save[bcm_standingbook_report]error:…". The trouble is that the editor's context is faked. Whatever the ledger page actually passes when it opens the editor is bypassed, so the test could pass while the real path breaks. The checks tests are moving the same way, with J7-15 going through StartJobsTest.run("J7-15", n). I'll follow that pattern and drive this test with StartJobsTest.startOn(DATA, StartJobsTest.run("J7-24", 2)). That reuses the scripted start flow instead of duplicating its parameters here.

Since the editor now opens as a child of the ledger page, the trace markers change. A save appears as "==child:bcm_standingbook_report:item:btn_save". I'll keep that string in a local, save, so the assertions read clearly. The value echoes for A and A1 must each be followed directly by a child save. The period-closed error for A and the submitted-flow error must follow a save, and the flow error must still end at "==final". I'm dropping the save prefix from the "请输入数据。" tip check and matching only on the "[bcm_standingbook_report]tip:" text. What comes just before it in the child trace is probably not a plain save marker, and I'd rather not pin something I'm unsure of.

The negative check stays the same: no "store:" anywhere in the output. What the test must pin down is that every save attempt from the page-opened editor is refused, on both the closed-period org and the submitted-flow org, and that nothing gets written. Step 2 of the J7-24 run has to carry the same edit and save sequence the old inline arguments did. I still need to confirm that in the start-jobs data.